The per-channel message sync is out of step with the message store. Chat screens now load a channel's messages page by page, newest first and older pages on demand, and read the stored message range through the store's cursor. The sync still writes its range through an older path and starts its loaders the old way. Each fetched page should widen the channel's stored range in the store the rest of the chat reads, so paging resumes where it stopped.

Today ChannelMessageSync starts its loads by passing LoadMessagesPage, LoadNewerMessages and LoadOlderMessages as the async block. That is probably a scope-receiver function type that finds the sync implicitly. After storing a page, toMessages writes the widened range with messageStore.messageDao.insertSyncMarker, using a SyncMarker type. The store has moved on. MessageDaoWrapper keeps the range as a Cursor2 and offers findCursor and updateCursor, and getCursor now returns Cursor2.NULL instead of null. So the sync writes to a place the reader no longer looks. I will import Cursor2 under the SyncMarker name, so the construction in toMessages keeps reading the same, and write through messageStore.updateCursor. The loaders will take the sync as an explicit argument, first for LoadMessagesPage and LoadOlderMessages and second for LoadNewerMessages, and be invoked inside a plain async block. That ties them to this instance and not to whatever scope is running. The toAttachment import is probably for mapping a message's attachments.

The edge case I still need to check is the first page. findCursor no longer returns null, so current.start and current.end come from Cursor2.NULL. extendRange must treat those values as "no range yet" and not widen from them. A backward page must still widen the older end and a forward page the newer end. The catch block logs the error and rethrows it, and that should stay, so toMessages' caller still sees storage errors. Tests should store one forward page, then one backward page, and check the range getCursor returns after each. They should also check that a failing updateCursor reaches the caller.